The create-post screen no longer builds against the updated shared model and view-model types. Site list items and the photo-upload title field have changed their accessors, so the screen must be brought in line with them. Site choice and title entry should keep working as they did before.

Right now CreatePostActivity fills the site radio list by calling getName() and getId() on each ListItem. In onTextUpdated it pushes the typed text into PhotoUploadViewModel's title through setText(). The shared types have probably moved to record-style accessors, name() and id(), and to one observable-field setter, setValue(). The same move shows up in other screens, such as ChooseAffinitiesActivity using organization.id() and LoginForgotPasswordFragment calling code.setValue(). So the old calls likely no longer resolve.

I plan to make the smallest fix: switch to name() and id() when building each RadioItem, and call title.setValue(text.toString()). I won't add compatibility getters back onto the models, since the other screens are already using the new names. The code that auto-selects a site when there is only one item should not need to change. I should still check the rest of this activity for leftover getter or setter calls. A test should confirm that the radio labels and ids match the list items, and that typing updates the title value.